The class that holds a player's profile is called `LetterBank`, but it actually stores the player ID, label, coins, bonus coins and completed levels. The misleading name confuses anyone reading the database and session code. It should be renamed `Player` everywhere it is used, with no change in behaviour.

Today `LetterBank` in the levels package is the per-player record. `GameDatabase.loadPlayers` builds a list of them, and `savePlayer`, `updateGold`, `updateWordShared` and `deletePlayer` each take one. `GameController.currentSession` and `sessions` also use that type. The name suggests a pool of letter tiles, not a profile, and even the `GameDatabase` doc comment has to explain that PlayerTable maps onto `LetterBank`.

I'm choosing a plain rename to `Player` rather than adding a wrapper or alias. A rename keeps one type, and `GameDatabase` already talks about players and their playerId. The class itself, `GameController` and `GameCircleSync` probably need the same edit, so I'll check those. In this test only the import and the `loadPlayers` result type change. The assertions stay the same: one saved profile whose label matches the current session, with the main menu on top. They should keep passing unchanged, which shows nothing but the name moved.